The Browser WebView no longer fits the reworked frame and messaging APIs. The frame now hands out its page host through getMessageSender, event posting is routed through a shared helper instead of ServiceFacade, and the cookie sync scheduler is driven by the app frame rather than a page host. Browser has to use these APIs so that it builds and its existing behaviour carries on. Those are: returning to the stock or user pages on back, refreshing after a load, and syncing cookies. Collaborating classes also need a way to set a browser's load result from outside.

Right now Browser still speaks the old vocabulary. dismissProgressBar pulls a MessageSender out of ModuleManager.getFrame().getMessageSender() and calls postRefresh when not loading. goBack posts NavigateEvent(1) through ServiceFacade.postNavigate in two places. One is when tempUrl contains the my_relative_stock path. The other is when the page can't go back, tempUrl is empty, or it points at the user_info_link or my_use_red pages. syncCookies casts the frame to PageHost before building a SyncScheduler. The neighbouring classes have already moved on. UpdateChecker and BrowserWebViewClient treat getMessageSender() as returning a PageHost, and messages go through AppHelper. So Browser is the part left out of step.

The fix is to follow the same conventions and not add adapters. I type the sender in dismissProgressBar as PageHost, keeping the null check before postRefresh. I swap both navigate posts for AppHelper.sendEvent with the same NavigateEvent(1), leaving the URL conditions around them exactly as they are. In syncCookies I hold the frame in a plain Object and test it against AppFrame before handing it to SyncScheduler. The scheduler probably takes the frame now rather than a page host. A null frame still fails the instanceof test, so nothing starts in that case, as before. The MessageSender import goes, and AppHelper comes in.

BrowserWebViewClient reaches into Browser through static accessors: loadFinishedListenerOf, updateTempUrl, updateLoading, runUrlCommand. Following that pattern, I add a static setLoadResult(Browser, String) so outside code can write loadResult, which goBack checks against "success" and then clears. Some caller elsewhere probably needs it. I should check that it actually calls this, and that the other accessors the client uses exist with matching signatures. UpdateChecker and the other call sites of getPageHost and ServiceFacade also need a look, so that nothing still depends on the old names.

A test should pin down a few things. goBack sends exactly one NavigateEvent(1) through AppHelper for each of the URL conditions. dismissProgressBar calls postRefresh only when not loading and a sender exists. Calling setLoadResult with "success" before goBack results in loadResult being reset to null.